The house insulation step fails to compile. The local variable that holds the result of Arrangement.INSTANCE.getCenter() is declared with the wrong type, so the build breaks. The wanted outcome is that the file compiles again while the option row still lays out its column centered vertically.

In HouseInsulationStep, the clickable option row builds a column measure policy. It takes Arrangement.INSTANCE.getCenter() and stores it in a local typed as DefaultVerticalArrangement. getCenter() probably returns Arrangement.HorizontalOrVertical, because Center works for both axes. So the assignment does not type-check. A vertical-only implementation type cannot take a value declared as the shared two-axis interface. I plan to declare the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, the type the getter returns.

I considered casting to DefaultVerticalArrangement. I reject it because the runtime object is probably not that class, and a cast would only move the failure to runtime. HorizontalOrVertical should also satisfy the vertical arrangement parameter of columnMeasurePolicy, since it extends both the horizontal and vertical interfaces. That call and its start alignment and flags stay as they are. Other places that use DefaultVerticalArrangement the same way still need a look. A compile of this step is the main check, plus a render showing the column content is still centered.